Altitude reported to the web page is wrong anywhere above roughly 2,148 metres. Mountain locations and many high towns show a capped, incorrect value. Altitude should come through correctly in millionths of a metre at any realistic height, just as latitude and longitude do.

PositionInfo stores latitude, longitude and altitude as ints in millionths. It fills them by multiplying the location's double value by 1E6 and casting to int. That works for coordinates, because 180 degrees times a million still fits. Altitude does not: 2148 m times a million already passes the int range. Java's double-to-int cast saturates, so every higher altitude probably collapses to the same maximum value, and very deep negative values clamp the same way.

I want to keep the millionths convention so the JavaScript side reads all three values in the same unit. Dividing altitude down to metres would break that, so I widen it instead: the static altitude field, the cast, and the return type of getAltitude all become long. Through the JavascriptInterface this arrives as a JS number, which holds such values exactly.

Any other Java code that reads the altitude field or calls getAltitude as an int still needs a look. A test should confirm that an altitude such as 3000 m comes back as 3,000,000,000, and that a low altitude is unchanged.